Event posting and other one-shot async operations across the app return the custom reactive.Observable2 wrapper, even though each emits exactly one value or an error. The codebase should expose these as plain RxJava Single so callers and operators use the standard type consistently.

Right now buildEventObservable builds a chain that starts from Observable2.just(events). It switches to the io scheduler, maps the events to JSON and then to a request body, flatMaps into EventApi.api::postEvent, and maps the result through EntityTrueMapper. Any error becomes Boolean.FALSE through onErrorReturnItem. The whole chain is then passed through Observable2.wrap. That chain always produces one result, so Single.just describes it directly and the wrap step is no longer needed. I want the Single.just chain to keep the same operators in the same order, including subscribeOn(AppSchedulers.io()) and the error fallback, so that callers still get true or false and never an error. The method name stays as it is, so call sites only need to accept a Single<Boolean>.

The same replacement applies in the DAOs, the use cases, TaskRunner, the view models and the classifier. I still need to check that postEvent returns something Single.flatMap accepts, which is probably a SingleSource, and that every subscriber of buildEventObservable compiles against Single. A test should confirm that the method emits true on success and false when serialization or posting fails.